The generated binding class for the "matched by us – not interested" dialog is named MatchedByUsNotInterestedBinding2. That breaks the convention every other layout binding follows and makes it hard to find. It should carry the standard Impl-style name like its siblings, and the data binder mapper must still inflate the dialog correctly.

Today DataBinderMapperImpl imports MatchedByUsNotInterestedBinding2. In case 46, once the tag equals "layout/dialog_matched_by_us_not_interested_0", it constructs that class with the component and view. Every neighbouring import, such as MatchedByUsIntroBindingImpl and MatchedByUsMessageNudgeBindingImpl, uses the Impl suffix, so this one entry is the odd one out. The binding class itself is being renamed to MatchedByUsNotInterestedBindingImpl, along with both its constructors. The mapper's import and its instantiation therefore have to follow, or the project will not compile. I am not adding an alias or keeping the old name around. A straight rename keeps the mapper consistent with the other entries.

The tag check and the IllegalArgumentException message stay as they are, so a bad tag is handled exactly as before. Other references to MatchedByUsNotInterestedBinding2 elsewhere in the project probably exist and still need a look. A test should inflate dialog_matched_by_us_not_interested and confirm it gets the renamed Impl type. It should also confirm that a wrong tag still throws.